The security job tests cover users and user sets, but nothing checks that a page granted through the page-authorization service ESPR11 actually reaches people indirectly. A page can be granted to a group whose member is a post, and the users on that post should then get access to the page, while other users should not. Today nothing guards against this regression. If nested membership stopped resolving, or if access spread to everyone, nothing would catch it. I want a test that pins down both sides of that behaviour through the public bridge.

The existing tests in ESSecurityJobsTest drive services through the call helper and check results with query blocks and the platform SecurityFactory's user manager. They check that users exist and that user-set queries return the expected rows. None of them runs an authorization write and then asks whether a specific user ends up with permission. The layered case is the one most likely to break quietly: a page granted to a group, the group containing a post, the post containing a user. Both ESPR11's insert and the bridge's transitive resolution have to agree for it to work.

I'll set up the fixture with raw sql. Users tg01 and tg02 go into T_ES_USER. A set tpost of type Role and a set tgroup of type Group go into T_ES_USERSET. In T_ES_USERSET_MEMBER, tg01 becomes a member of tpost with TYP_ES00, and tpost becomes a member of tgroup with TYP_ES01. I'll use REPLACE INTO so reruns against the same database don't fail. I'll also delete any T_ES_AUTHORIZATION rows for tpost and tgroup, so the starting state is clean. I'll then assert that tg01 lacks TYP_PAGE / OPT_ES00 on EDCM01 before the grant. Without that check, a permission left over from an earlier run would make the test pass trivially.

For the permission check I'll go through SecurityBridgeFactory.getBridge() and hasPermission rather than reading T_ES_AUTHORIZATION directly. The point is what callers see, including expansion through the group and then the post. A table check would only prove that ESPR11 wrote a row. The grant itself goes through the service. The inInfo is built with query("label", "tgroup") as the subject, and a result block holds a row whose form_ename is EDCM01. I expect status 1, with the message as the failure text.

After the grant, tg01 must have permission, because it reaches EDCM01 through tpost and then tgroup. tg02 exists but belongs to no set, so it must not have permission. That second check catches an over-broad grant. If the bridge caches permissions, the before-and-after checks on the same bridge instance could be affected, and that is probably worth a look if the test behaves oddly. I need imports for assertFalse, SecurityBridge, SecurityBridgeFactory, HashMap and Map.